When an interstitial or rewarded request times out, the listener is never told; the request just goes quiet. It should get one "request time out" failure, and a result that arrives later should still not be passed on. A new request should also not carry over auction or creative data from the previous one.

Today the timeout runnable in InterstitialAdapterBase sets requesting to false and isTimeOut to true, logs, and calls requestC2STimeOut and requestTimeOut. Nothing reaches adCallback, so callers waiting on the request hear nothing. I plan to send the timeout through notifyRequestAdFail("request time out") before marking isTimeOut. That is probably the same path a failed start uses, so the listener hears it and the ad_request_fail event is recorded the same way. The test needs to check that it happens exactly once: recorder.heard holds one "fail:request time out" and there is one ad_request_fail event. The late success must still be dropped and logged as "success after timeout, not passed on". The MaxAdapters tests that expected silence after a timeout need updating.

requestAd also has to clear losePrice, losePlat and creativeId, and reset canReportData and canReportBidding. Otherwise a second request reports the previous auction's price or creative. The constructor's split(",") on an id string of "," returns an empty array, so reading index 0 fails. Splitting with a limit of -1 keeps the empty entries, and the missing-ids test can then cover "," as a start failure.